The app update check in the background updater service is out of step with the reworked networking layer. It still calls the old API client accessor and update endpoint and the old success check on the response model. It should work with the current API service so update checks keep running.

Right now `AppUpdaterService` returns early when `NewPreferenceHelper.updateCheckUrl` is empty. Otherwise it calls `ApiService.getApiClient().getAppUpdate(...)` and maps the response through `extractUpdateData`, on `Schedulers.io()` with results observed on the main thread. `extractUpdateData` throws when `response.isSuccessful()` is false and otherwise returns `getData()`. The networking code is being reorganized across the project; other call sites are moving to singleton accessors and renamed methods. So this service probably no longer matches the API it calls.

I'll keep the Rx chain, the empty-URL guard and the throw-on-failure logic as they are. I only switch to `ApiService.getInstance().getAppUpdateDetails(...)` and to `BaseModel.isSuccess()`. I don't wrap the old names, because the rest of the codebase is adopting the new ones. A test should pin down that a response whose success check is false raises an exception and a successful one returns its data. Other callers of `getApiClient` or `isSuccessful` still need a look.